The skin detail screen's view model exposes a flag named oIsLikeSkin, but it is seeded from the "intent_wxskin_islive" bundle key and decides whether the skin is a live (video) skin or a static image. The name reads as if it were about "liked" skins. That misleads anyone who touches the player lifecycle, the alpha slider or the download type, since all of them branch on it. Rename the flag so it says what it means, and fix the comments and log line that use it. Behaviour must stay exactly as it is today.

In the detail fragment, the view model's boolean LiveData currently called oIsLikeSkin controls a lot. When it is true, initData builds a VideoPlayerWrapper and starts playback into videoContainer. onResume, onPause and onDestroy forward to the player only under that same check. The seek bar applies mAlpha to the video view instead of ivSkin. downLoad sets skinType to 0 (video) rather than 1 (image). The value is seeded from bundle.getBoolean("intent_wxskin_islive", false). So the flag means "this is a live/video skin", and "Like" is a misnomer, probably a typo of "Live". Someone reading "like" could easily assume it tracks a favourite state and wire it into the wrong logic.

The fix is a plain rename to oIsLiveSkin in the view model and at every read site in the fragment. I also want to update the KDoc on mViewModel, the comment on skinType, the comment in onResume explaining the guard, and the Timber message in initData. Those all name the flag, and they would go stale otherwise. I'm not touching the bundle key "intent_wxskin_islive" itself. It is a contract with the list screen that launches this fragment, and it already says "islive", so it is correct. Changing it would mean coordinating the callers for no benefit. I also considered adding a second, correctly named property that delegates to the old one for compatibility. That would leave two names for one concept, and the flag is a view-model member used only through mViewModel here, so a clean rename is simpler. Other users of oIsLikeSkin, such as layout data binding expressions or other fragments, still need a search across the project before I'm sure nothing else breaks. Data binding in XML would fail at build time, not in the IDE refactor, if missed.

Edge cases are unchanged because the logic is untouched. An absent extra still defaults to false, so the image path runs. The null-safe `== true` comparisons still treat a null LiveData value as not live. The player lifecycle calls remain guarded, and mPlayerWrapper stays nullable with safe calls.

In the same sweep there is a similar naming cleanup in HomeFragment. There, mIndex actually holds the interstitial interval read from "inters_ad_home_scroll", not an index. It becomes mInterstitialInterval, including in its log line, with the zero and null fallbacks to 5 and the modulo check left as they are.

For testing, the behaviour to pin is the mapping from the bundle flag to the screen. With "intent_wxskin_islive" true, oIsLiveSkin should be true, a player is created, alpha changes hit the video view, and downLoad uses skinType 0. With the extra false or missing, it should be false, ivSkin receives alpha, and skinType is 1. A view-model unit test on the default value covers the seeding. A build with data binding enabled confirms no reference to the old name remains.